The parents' gate language handling uses awkward names. The shared instance on ADManager is spelled `_zfcmjiazhang`, out of step with `_zfcmJiSuanView`. Its field `isLanguage` reads like a boolean but holds "cn" or "en". Both should read clearly, and the cn/en layout choice should not change.

Today ADManager.init creates a ZfcmJiaZhang and stores it in the public static `_zfcmjiazhang`. It sets `isLanguage` to "cn" when the default locale's language is "zh" and to "en" otherwise. ZfcmJiSuanView reads that field directly, with no null check, to pick between the zfcm_jisuan and zfcm_jisuan_en layouts. The problem is only in the names. The lowercase "j" clashes with `_zfcmJiSuanView`, and the "is" prefix suggests a boolean flag rather than a language code. I am renaming the static to `_zfcmJiaZhang` and the field to `language`. I am keeping both as plain public members, not adding getters, so the change stays a pure rename.

Because both members are public, every reference has to move together. That means ADManager, the field declaration in ZfcmJiaZhang, and the check in ZfcmJiSuanView. Any other users of the old names probably exist elsewhere and still need a search. The string values "cn" and "en" and the locale test stay as they are. The view still depends on init having run first. A test should confirm that a "zh" locale gives "cn" and selects the Chinese layout, and that any other locale gives "en".